The Router interface does not offer navigation to the login screen, cart, a normal route, a page, the DorsaTor screen or a web view. Callers such as the helpers in app.navigation3.NavigationUtils need these routes and must behave the same with default arguments. Router should declare them, with the same defaults those callers already assume, and every Router implementation should provide them.

Today Router covers things like restartApp, goBack and navigateOnboarding, but has no entry for login, cart, page, DorsaTor or web view navigation. Callers that want these routes have to reach past the interface, which ties them to one implementation and makes fakes useless. I'll declare showLogin, showCart, showNormalRoute, showPage, showDorsaTor and showWebView on Router. The default values live on the interface and must match the defaults of the NavigationUtils bridges exactly: BackButton, NORMAL, AppLogin and Login for showLogin; addToBackStack true; showNavBar true; the other flags false; title and tabId null. Kotlin forbids restating defaults on an override, so the ScreenNavigator overrides must leave them out. This also means the defaults are defined in one place.

ScreenNavigator needs the real bodies and the new imports (LoginFragment, PageFragment, DorsaTorFragment and others). There are some edge cases. showCart and showNormalRoute take a nullable RouterType, so an explicit null still has to work. When authenticationType is emailOTP, showLogin opens a web view and uses only routerType. showPage should put the page id under "payload", the key that PageFragment's argument reader expects. Tests should check that calls with no arguments get the documented defaults, and that the emailOTP branch ignores style, type and preference. Other Router implementations probably need updating too, and I still need to check them.